The wallpaper grid item view loads its thumbnail through single-letter image-loader calls (`g.a().a(...)`) that say nothing about their purpose. The other image-loader code is moving to the library's descriptive API. This view should match it so the thumbnail loading reads clearly and stays consistent.

In WallpaperItemView the thumbnail path compares the `R.id.image_loader_url` tag with the new url. When the tag is null or differs, it stores the url and calls `g.a().a(url, imageView, ImageOptions.createDefault(), null, null)`. The import is `com.nostra13.universalimageloader.core.g`, and from that call shape it is probably the loader singleton and its display method. The application setup already moves to `ImageLoader.getInstance().init(config)`, and the click listeners move to `getInstance()` with `getDiskCache().get(...)`. So this view is one of the places still using the unclear names.

I only swap the import to `core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(...)`. The arguments stay as they are, and so does the tag check that avoids reloading the same url. Any rename needs the call site and the library's method to match, so I still need to check that the five-argument `displayImage` overload exists and keeps the same parameter order. `ImageOptions.createDefault()` probably needs a look too, because its return type may also need to become `DisplayImageOptions`. A test should confirm that a repeated bind with the same url does not reload the image, and that a new url does.